The reviews list adapter no longer matches the rest of the app. It reads view ids, layouts, strings and the avatar drawable through the separate `AppResources` holder classes, while the app's other screens and adapters are moving to the app's own generated resource class. It also calls the API client and reads the response through older method names. As a result, the review list can drift out of step with the real resources and with the current API client. Reviews should bind and delete exactly as they do now, using the same resources and client as the rest of the app.

Today `ReviewsAdapter` imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `AppResources` and uses them for four things. `ReviewViewHolder` looks up its ten views with them. `onCreateViewHolder` uses them to inflate either `course_reviews_list_item_new` or `course_reviews_list_item`, depending on `useNewLayout`. Binding uses them for the localized "featured", "my_review" and "verified" tag texts. Glide uses them for the `avatar` placeholder. The delete task builds "/courses/<courseId>/review/<reviewId>/delete", sends it with `ApiClient.request`, and checks `getResponse()` for the "Auth token do not match" text before it looks at the status code.

The root of the problem is that resource lookups go through a parallel set of holder classes instead of the app's own `R`. The surrounding code is already moving to `com.galridex.reader.R`: `PostDetailActivity`, `DiscussionFeedAdapter` and `DiscussionFeedAdapter2` all drop the `AppResources` imports in favor of it. Once those holders stop being the source of truth, this adapter either fails to build or points at ids that no longer match the inflated layouts. The same goes for the client. `PostDetailActivity` is moving from `network.ApiClient` to the `api` package this file already imports. So the method names here have to match what `api.ApiClient` and `api.ApiResponse` expose now, which is probably `post` and `getBody`. I still need to check both signatures before relying on them.

I'll swap each holder reference for the matching `R.id`, `R.layout`, `R.string` or `R.drawable` member and keep every resource name as it is. That keeps the layouts, ids and string keys the same, so behavior doesn't change. The resource names have to exist under `R` exactly as spelled: `user_review_text_view`, `iv_verified`, both layout names, `featured`, `my_review`, `verified` and `avatar`. I'm not keeping `AppResources` around as an alias layer, because that just keeps two sources in sync by hand, and the sibling files are already dropping it.

For the API call, `ApiClient.post` has to do what `request` did for this endpoint. That covers sending `params` and returning an `ApiResponse` with a status code. The catch block lists `IllegalStateException | IOException`, and Java rejects a multi-catch of a checked exception the try block can't throw, so `post` has to declare `IOException`. I'll need a look at that. `getBody()` should return the same raw text `getResponse()` did, so the "Auth token do not match" comparison still matches exactly, and the 200 check still maps to "true". The click handler reads the holder's position at click time, and nothing in that path changes.

Other files still on `AppResources`, or on the older client names, need the same treatment, probably across the rest of the adapters and activities. Once nothing references `AppResources`, it can probably go, but I'd search the whole project before removing it. The same goes for `ApiUrls.getUrl`, which `PostDetailActivity` is switching to `getEndpointUrl`.

A test should inflate both layout variants and check that every holder field is non-null. It should show that a featured, own, verified review gets the three localized tag texts and shows the delete button, and that the other cases hide them. For delete, it should confirm the request goes to the expected path for a given courseId and reviewId. A 200 response should yield "true", a body of exactly "Auth token do not match" should yield that string, and an IOException should yield "false".